When a party leaves a conference, it still appears in the media interaction's overall participant list and stays reachable by its id. Only the conference participant list drops it. A departed conference party should vanish from the participants list too, so the list reflects who is actually still on the call.

Right now the ConfParticipantDropped handler only logs. Its comment says the participant list is rebuilt when conf participants are added, so it does nothing. That assumption fails when a conference party leaves and nobody new joins the conference. The later PartyAdded on the plain participants collection adds to the list but leaves the stale entry in place. So "c1" lingers in getParticipants() even though getConfParticipants() no longer has it.

I plan to fetch the ParticipantList through getSDKObject().getReference("participants"). For each dropped item, I look up the party object the list holds as a reference under the item's id. I remove that object from getParticipants(), then remove the reference itself, so a later lookup by id finds nothing stale. Removing by object, not by id, fits the way the list stores its entries. I still need to check how remove behaves if the reference is already missing. The test should drop c1 from confparticipants, add cust4 to participants, wait for PartyAdded, and then assert that conf participants are only c2 and participants are c2, cust3, cust4.